Several classes call helpers on `CommonUtils` by its fully qualified name, `app.common.CommonUtils`, inline. This is noisy and inconsistent with how other helpers are referenced. These call sites should use the simple class name so the code reads cleanly, with no change in behaviour.

In WelmenixSaveFragment, the count and warning-count fields are filled by calling `app.common.CommonUtils.newBuilder("")`, appending the value and converting it to a string. The fully qualified name shows up only because the class was never imported. The same pattern repeats in WelmenixReadFragment, WelmenixReminderFragment, WelmenixDetailFragment, PayWelmenixLoader and ClientIdRequester, through `notifyError`, `showProgress`, `concat` and `newBuilder`. So I'm doing the cleanup across all of them at once rather than only in this fragment.

The fix is a plain import of `app.common.CommonUtils` plus shortening each call. A wildcard import or a static import of the methods would also compile, but a static import of `concat` or `notifyError` would hide where those helpers come from. A single-class import matches the other imports already in these files. The one thing to check is that no other class named `CommonUtils` is already imported or declared in these packages, since that would make the name ambiguous. Behaviour is identical, so the only meaningful test is a compile plus the existing UI and loader paths.